The "my messages" screen can show the wrong list, or show nothing useful, when requests overlap. If a message is tapped and marked read while a fetch is still running, the fetch's reply is thrown away, so the list never loads. If the user switches tabs quickly, a late reply for the earlier tab can overwrite the list for the tab now selected. Failures other than a timeout or a connection error leave the list blank with no message. Coming back to the screen can also start in a stale load-more state. Each of these cases should end in a correct list or a clear prompt.

Today the activity uses a single field, methodType, to route every web-service callback. The fetch (OA_getMsgReceive) sets it to 1. updateReadState sets it to 2 and registers the activity itself as delegate for OA_MsgRead. Both onResultComplete and onFailureComplete check methodType == 1 before doing anything. So if the user opens a message while a fetch is in flight, methodType flips to 2 and the fetch reply is discarded as if it were the read-state reply. That is the cause of the empty list.

The read-state call never needs a reply in this screen. I will stop it from touching methodType and give it its own empty AsyncWebService.AsyncWebServiceDelegate instead of `this`. Then its results and failures never reach the activity's handlers, and methodType stays 1 for fetches. I could route by tag or methodName instead, but the shared field is the actual problem. An anonymous no-op delegate removes the conflict with the least change. I will update the field's doc comment so it no longer mentions 2.

For tab switching, I will pass the requested type through OperationInfo.object when calling MsgReceivePublic. The delegate hands that back as `object`. In onResultComplete I drop the reply when object is non-null and not equal to segmentActionState. The null check keeps any path that sets no object working. The comparison uses equals, so it depends on type and segmentActionState boxing to the same class. That probably holds if both are ints, but I still need to check their declared types. If they differ, every reply would be dropped. I am leaving failures unfiltered: a stale failure may show a prompt over the current tab, but a pull-to-refresh recovers from that.

In onFailureComplete, timeout and connect errors keep their current prompts. I will add a general "加载失败，下拉刷新" prompt for any other exception so the list never stays silently empty. In onStart I will reset isLoadingMore to false before the initial fetch. Otherwise a load-more that was interrupted when the screen was left could make the fresh first page be treated as an append. I still need to check how setMySelfMsg uses that flag.

Tests should cover four cases. First, marking a message read during a pending fetch still shows the fetched list. Second, a delayed reply for tab A is ignored after switching to tab B. Third, a generic exception shows the general prompt. Fourth, re-entering the screen after a partial load-more replaces the list rather than appending to it.